The searching screen's code is hard to follow because several names say something other than what they hold. The field for data waiting on the service is named after "devices", but it holds the user's selected transfer items. The method that opens the device screen sounds as if it reports a connection state, and its boolean is called "ready" when it only chooses how the screen opens. Local views shadow fields of the same name, which needs a comment to explain. Rename these so the code reads as it behaves, with no change in behaviour.

Today `SearchingFragment` stores whatever `onDataUpdated` receives in `pendingDevices`, and `flushPendingDevices` hands it to `backService.queueFiles` once a service is bound, then clears it. The data is a `Collection<? extends TransferItem>[]` that ends up queued as files, so it is the user's selection, not a list of devices. The `onDataUpdated` parameter is named `messages`, which fits neither reading. `showConnectionState(connection, ready)` opens `DeviceScreen` in both branches. With `ready` true it calls `openScreen(DeviceScreen.class, connection)`, and otherwise it passes two extra zeros. Those zeros are probably the transition arguments, so the flag decides whether the opening is animated, not whether anything is ready.

A local `TextView errorView` hides the `errorView` field, so the container has to be reached through `this.errorView`, and a comment is there only to explain that trick. `showLoading` does the same with `loadingView`. The button loop in the setup code names its array of view ids `clicks`.

I will rename rather than restructure. `pendingDevices` becomes `pendingSelections`, `flushPendingDevices` becomes `deliverPendingSelections`, and the `onDataUpdated` parameter becomes `selections`. `showConnectionState` becomes `showDevice`, with its flag called `animate`, because opening the device screen is what it does. The shadowing locals become `errorText` and `loadingText`, which makes the comment about shadowing unnecessary. `clicks` and `click` become `buttonIds` and `buttonId`, and the constructor parameter `mActivity` becomes `activity`. I will also inline a few single-use temporaries: the session in `refreshConnection`, the Wi-Fi state in `onServiceStateChanged`, and the binder cast in `onServiceConnected`. Each is read exactly once, so the switch still sees the same value. I could go further and split the animated and non-animated paths into two methods. That would spread one decision over two call sites for little gain, and renaming the flag is enough.

Behaviour must not move. `deliverPendingSelections` still does nothing when the data is null or no service is bound, so data that arrives before binding is kept for a later call. It still clears the field only after `queueFiles` runs. The two `switch` statements act the same on every state, including the ones they ignore. `showLoading(0)` still hides the text, and the retry button is still hidden when no listener is given.

`showDevice` and `deliverPendingSelections` are package-private and called from other classes, so their callers need the new names. `TransferServiceConnection.onServiceConnected` calls `showDevice(session, false)` for an already authenticated session. It calls `deliverPendingSelections()` last, and its comment should now speak of pending selections. `ConnectionStateListener` calls `showDevice(session, true)` on `AUTHENTICATED`. I still need to search the project for any other use of the old names, including comments. `onDataUpdated` keeps its override signature, so renaming its parameter does not affect the base class.

A test should pin down that nothing changed in behaviour. Data passed to `onDataUpdated` before a service is bound should reach `queueFiles` exactly once, at the end of connection, and a second connection should not deliver it again. `showDevice` with `animate` true should open `DeviceScreen` without the zero arguments, and with false it should pass them. `showLoading(0)` should leave the text gone, and `showErrorWithRetry` with a null listener should hide the retry button.